The banner's slide animation listeners no longer build. On every frame, and at animation start and end, they read the banner view's current position, previous position, slide offset and log tag. They use field names that the banner view does not declare under those names. The listeners should read the view's actual fields so the project compiles again. The slide animation itself must keep working exactly as before: the offset, the scroll target in each direction, the log lines and the scroll-state refresh stay the same.

On each animation frame, this update listener stamps lastUpdateTime on the page listener and takes the banner. It then starts with a target one below the current position. When scrolling forward, it sets the offset straight from the animated Float and dispatches a scroll from the previous position to that target. When scrolling backward, it sets the offset to one minus the animated value, moves the target to one above the current position and calls dispatchOffsetChanged. Both branches log and then call updateScrollState with the chosen target. The listener reaches all of this through the fields mCurPos, firstVisIndex, slideOffset and TAG. The banner class exposes these as currentPosition, prePosition, positionOffset and tag, so every one of those accesses fails to resolve.

One option is to add alias fields with the old names on the banner view. I won't do that. It would leave two copies of the same position and offset state, and each could be written without the other, so they would drift apart. Pointing the callers at the view's real fields keeps one source of truth. The arithmetic, the Float cast on the animated value, the smoothScroll flag and the order of the calls must stay exactly as they are. Only the field names change. The inline comments still say mCurPos. They describe the same value, so I'm keeping this edit to the code references.

The same stale names show up elsewhere. SlideBannerAnimatorListener needs fixing in its range update, its start and end log lines and its selection notification. SlideBannerScrollRunnable passes the current position to updateScrollState and needs the same fix. The page listener type the animators use has to provide bindViewPageSlideBannerView and a writable lastUpdateTime. The first check is that the module compiles. After that, a test should drive the update listener with an animated value of 0.25. Going forward, it should get an offset of 0.25 and a dispatchScroll to current minus one. Going backward, it should get 0.75 and a target of current plus one. In both directions, updateScrollState should receive that same target.